Opening the head-picture viewer from the profile screen and the two card dialogs is inconsistent. Each place asks for the avatar's screen position through a differently named helper, and the profile screen passes it as a plain int array. Local avatar files are also decoded through the network-picture helper. All three entry points should hand the viewer the thumbnail's on-screen rectangle in one form, and local avatars should decode through the app's image library.

In MeDetailFragment the head view's click handler stores an int[] from AvatarUtils.getThumbnailBound under "KEY_THUMBNAL_BOUND". QQCardFragment calls getThumbnailBounds and QCallCardDialog calls getThumbBounds for the same extra. Three names for one idea means the viewer cannot count on one extra type. I'm settling on a single AvatarUtils.getViewBounds(View) that returns a Rect. It takes getLocationOnScreen and adds the view's width and height. A Rect is Parcelable and already carries left, top, right and bottom, so the viewer needs no index convention. I still need to check that the viewer reads the extra as a Rect. I also need to check what bounds come out if the view is not laid out yet, since width and height would be zero.

The avatar picture load here calls BitmapDecoder.decodeFile with sampling options. MeSettingAvatarFragment and RegisterInfoAvatarLoadTask do the same, and SplashActivity calls BitmapDecoder.decodeFile on its logo path without options. BitmapDecoder is becoming the place for downloading server-configured pictures, so local file decoding moves to com.tencent.image.SafeBitmapFactory.decodeFile with the same options. The inSampleSize computation and the scaleBitmap call stay as they are. A test should pin the Rect's edges against a view at a known position and size. It should also check that a sampled local decode still yields the scaled avatar.